The logout screen can crash when the logout request finishes after the user has left the screen or the app has gone to the background. Moving to the logout-complete screen should not crash in those cases, whether logout succeeds or fails.

In LogoutFragment the success and error callbacks of the logout call both end by doing the same thing. They build a slide transition on parentFragmentManager, replace R.id.container with CompleteLogoutFragment, and call commit(). These callbacks fire asynchronously, so by the time they run the fragment may already be detached. Then parentFragmentManager throws, because it has no fragment manager. Or the activity may have saved its state, and commit() throws IllegalStateException.

I'll guard both callbacks with isAdded so the transaction is skipped once the fragment is gone. I'll also switch to commitAllowingStateLoss() so a transition after onSaveInstanceState doesn't crash. Losing this transaction on restore is acceptable, since it only shows a completion screen. The analytics event in the success path should still be sent even when the transition is skipped. A test should finish logout after the fragment is detached, and again after state is saved, and confirm that nothing crashes in either case.